The photo and video timeline misbehaves in several ways. When another page deletes a batch of box files, shown items stay on screen if the batch contains any file the timeline does not hold. Phone photos under the usual "DCIM/Camera" folder are skipped because of letter case. On the video page, upload badges are checked against the photo backup folder. Fast scrolling can paint an upload state onto the wrong thumbnail. With two pages open, one can act through the other's activity. The action bar popup may not appear. All of these should behave correctly.

Today the fragment keeps its host in a static `activity` field. The comment beside it already admits that the last attached context wins. Two instances of the fragment, say a photo page and a video page, or a page opened on top of another, end up sharing whichever activity attached last. The grid layout manager, the adapter and the popup then work through the wrong activity, or through one that is already destroyed. I'll make the field an instance field. `AlbumAdapter` is probably a static nested class that used the outer static. I'll give it its own `activity` field and set it right after the adapter is built in `initRecyclerview`.

The delete handlers for remote and local lists loop over the removed files and look each one up in `items`. When the lookup gives `localIndex < 0`, they `return`. That drops every later file in the event. A delete posted from elsewhere often contains files this timeline never showed, such as a document. If one of those comes first, the shown photo behind it is never removed. The right behaviour is to skip that entry, so both loops get `continue` instead of `return`.

The phone scan lowercases the path before checking for "/dcim" but checks "/camera" against the raw path. A typical "/DCIM/Camera/..." passes the first check and fails the second, so the file is skipped. Lowercasing both sides fixes it. The cache-dir branch before it is left as it is.

In `ItemViewHolder` the upload-state lookup runs on the io scheduler and reports back on the main thread. It always reads the sync config's backup dir with type 1. That is the photo backup directory. On the video page it should use the video type, which I take to be 4, chosen by `dataType`. The callback also calls `updateUploadState` on whatever the holder is bound to when the result arrives. After a fast scroll the holder may have been rebound, and the old result lands on the new thumbnail. I'll record the bound bean on the holder in bind and drop the result unless it still matches. The other option is to dispose the subscription on rebind. That means keeping a `Disposable` per holder and handling recycle callbacks. The identity check is smaller and covers the visible symptom.

The action popup's `show()` anchors `showAtBottom` on `contentView`. That is probably the popup's own view and not attached to any window, so showing can fail. Anchoring on the activity's decor view gives it a real window token. It depends on the per-instance `activity` being set by then, which onAttach does, since the popup is only shown while the fragment is attached.

A test should post a remote delete whose list has a file the timeline doesn't show, followed by a shown photo. It should check that the shown photo goes and that an unrelated photo stays. That fails with the early `return` and pins the loop fix. The camera case fix, the video backup type and the stale-holder guard would each want their own tests: a scanned "DCIM/Camera" file appears, the video page queries the video backup dir, and a rebound holder ignores a late result. Those are harder to drive under Robolectric, so I'll at least check them by hand.